The presenters override the base success-reply callback with inconsistent parameter names: underscore-prefixed names in some, and `t` or `ret` in others. Reading and comparing the handlers is harder than it needs to be. Every override should use the same names as the base method, with no change in behaviour.

BurstSubmitPresenter's handleSuccessReply names its parameters _logicName, _data and _param. The base method in BasePresenter names the same slots requestLogic, t and param, and GuidePresenter uses ret. The handler compares the logic name against UploadBurstInfoLogic's class name and, on a match, casts the reply to CommonResponse and hands it to mView. Nothing here is broken. The problem is only that the names drift from presenter to presenter. I'm settling on requestLogic, result and param everywhere, and that includes renaming t in the base class so the base and every override read alike.

Parameter names don't affect overriding or dispatch in Java, so this is a pure rename. The string comparison, the cast, the early return and the fall-through for other logic names all stay exactly as they are. The other presenters get the same rename in the same pass, and any not yet touched probably still need a look. A build of the module is the main check. No new test is needed beyond the existing reply-routing behaviour staying the same.